Several files in the app use throwaway numbered names for local variables and parameters, such as `holder1`, `carts1`, `orders1` and `pdformater1`. This is especially bad in the active-orders adapter's bind method, where the real view holder is called `holder1` and the generic one `holder`. These names make the code harder to read and review, and it is easy to grab the wrong variable. The code should use descriptive names that say what each variable holds. What the app shows and does must not change.

In `onBindViewHolder`, the `RecyclerView.ViewHolder` parameter is called `holder`. After the `instanceof CustomViewHolder` check, the cast result goes into a local called `holder1`, and every view access after that goes through `holder1`. That includes the Glide load into `imgStore`, the store name, the description and its "show details" label, the address text and its click listener, date and time, the delivery fee, pay type, the state text and color, the totals, the factor button and the cancel control. The private `CancelDialog` method also takes its `CustomViewHolder` as `holder1`. Nothing here is broken. The trouble is that the name the reader expects, `holder`, points to the untyped object, and the one that is actually used carries a meaningless suffix.

The cause is a name clash. The cast local could not be called `holder` because the parameter already had that name, so it got a number instead. The clean fix is to rename the parameter to `viewHolder`, which matches its role as the generic RecyclerView type, and then give the typed local the name `holder`. A name like `customHolder` for the local would also work, but then the word everyone reads dozens of times in this method would be longer. The generic parameter is used only twice, in the type check and the cast, so the longer name belongs on it.

I have to do the renames in the right order. If I rename the local to `holder` while the parameter still has that name, the local collides with the parameter and the code does not compile. So the parameter changes first. The local stays `final`, because the anonymous `OnClickListener` for the cancel control captures it and passes it to `CancelDialog`. In `CancelDialog`, the parameter becomes `holder` to match. I still need to check that every use inside that method's body, past the dialog setup, is updated too. Any missed `holder1` there would fail to compile, so at least the failure would be loud and not silent.

The same kind of cleanup applies elsewhere. In the cart adapter and in `OrderActivity`, the list pulled from `Carts` becomes `cartList`. In `HomeFragment`, the orders loaded from preferences become `savedOrders`, which also makes it clear that the `contains` check compares against stored orders. The Persian date formatters in `AddEditCommentActivity` and `OrderActivity` drop their `1` suffix. In `CartOrdersFragment` there is another clash: the raw preference string was called `carts` and the parsed object `carts1`. I rename the string to `cartsJson`, and the parsed object can then become `carts`. That name does not shadow anything, because the field there is `cartOrdersFragmentRecyclerViewAdapter`, not `carts`. In the cart adapter, `this.carts` stays qualified, so the local `carts` does not interfere with it.

There are no new edge cases, because nothing changes at runtime. The only risks come from compiling: a missed reference, a new local shadowing a field, or a captured variable that is no longer effectively final. Each rename stays inside its own method, so the public API and the callers are not affected.

Testing should confirm that behavior is the same as before. The project has to build. Binding an order should give the same store name and image, date and time split, delivery fee text, pay type, state text and color, and cancel visibility as it did before the renames. Tapping the cancel control should still open the cancel dialog for that row's holder and order. Removing a cart in both places should still update the stored `carts` preference, and the empty-cart view in `CartOrdersFragment` should still switch `txt404` the same way.